Adding a Bluetooth gateway can crash or behave wrongly. Manufacturer data is read from the first "ff" found anywhere in the advertisement hex, which can sit inside another field's bytes. Malformed or truncated advertisements, including name lengths above 127, throw instead of being skipped. A failed bind gives the user no message at all. Scanning may keep running if the screen is destroyed without finishing, and a cancelled permission prompt can crash. The parsing should read only real advertising fields and ignore bad ones. Bind failures should tell the user to retry, and the scan should always stop when the screen goes away.

Today `extractDeviceData` takes `indexOf("ff")` over the whole hex dump. It reads the two characters before it as a length and cuts out one fewer data bytes than that. That "ff" can come from anywhere: a data byte in an earlier structure, or two nibbles straddling a byte boundary. Take "0309ffaa…", a name-type field whose data starts with 0xff. The old code finds "ff" at index 4, reads "09" as the length and returns garbage. If "ff" is at index 0 or 1, `substring(k - 2, k)` throws. If the claimed length runs past the end of the string, the final substring throws as well. The doc comment even warns about the first case rather than handling it.

The correct model is the advertising structure list: a length byte that counts the type byte, then the type, then the data. I'll walk it from k = 0. At each step I read two hex characters as the length and the next two as the type. If the type is "ff" I return the data slice, and otherwise I advance by (length + 1) * 2 characters. This keeps k byte-aligned, so a match can only be a real type byte. A zero length means trailing padding, so I return null there. The loop runs while k + 4 <= length, so there is always room for a length and a type. Before slicing, I check that k + 2 + length * 2 does not pass the end, and return null if it does. The worked example in the comment becomes k = 0 instead of k = 2, so I'll update it. The input is still assumed to be a lowercase hex dump. Non-hex characters would still make `toInt(16)` throw, which is outside this change.

`extractDeviceName` already walks structures over the raw bytes. However, it converts the length with a signed `toInt()`, so a length byte above 127 comes out negative. It also calls `copyOfRange` without checking that the name fits. I'll mask the length with 0xFF and return null when position + 2 + nameLength exceeds the array, instead of letting `copyOfRange` throw.

On binding, `onError` is empty, and `onSuccess` with a data value other than true does nothing. Either way the user sees nothing happen. I'll show the same "绑定失败，请重试" toast in both paths. The success path keeps its toast and `finish()`.

Stopping the scan only in `finish()` misses destruction that never goes through `finish()`. So I'll also stop it in `onDestroy`, wrapped in the same swallow-exceptions try, before calling super. The finish comment should no longer claim it covers every exit. In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted request can deliver an empty array, so I'll return early when it is empty rather than treating it as a denial.

Tests should pin down several cases. "05ff01020304" returns "01020304". The same field after a flags structure, "020106" + "05ff01020304", is still found. A leading field whose data contains "ff" is not mistaken for the manufacturer field. A length that overruns the string gives null, and so do an empty string, a leading zero length and a dump with no "ff" type. For names, a length byte of 0x80 or higher followed by too few bytes should give null instead of throwing, and a well-formed 0x09 field should still decode as UTF-8. Empty grantResults should not crash.